Custom button text colours passed to the permission dialog's builder are silently ignored when they are opaque, which most real colours are. Any colour the caller sets should show up on the exit and go-to-settings buttons. When no colour is set, the layout's default should stay.

In PermissionDialog, the colours from builder.getLeftColor() and builder.getRightColor() are applied only when they are greater than zero. Android colour ints are ARGB. A fully opaque colour has the alpha byte set to 0xFF, so its int is negative, and the check drops it. Only colours with an alpha below 0x80, transparent or partly transparent, ever get through. The comment above the check even says opaque colours are ignored. So the feature works for almost nothing a caller would pass.

The sensible sentinel is zero, which is probably what the builder returns when nothing is set. I'll change both checks to test for non-zero. The cost is that fully transparent black, which is also zero, can't be requested. That is an acceptable trade, and I'll say so in the comment. FriendRequestDialog's content colour has the same greater-than-zero check, so it gets the same fix. A test should confirm that an opaque colour such as Color.RED reaches exit and goSetting, and that zero leaves the layout colour.